Several org screens cannot get their view models from dependency injection. Nothing is registered for the business's first sign-in flow: the sign-in activity's factory, the business ID and operator ID form steps, and the MSISDN limitation error screen. The same holds for the payment link/request details screen, the payment group details screen and the pay-to-many confirmation step, so opening any of them fails when the view model is resolved. These screens should get fully built view models in the org app, using the arguments each screen already passes, so the flows work end to end.

The view model module in ViewModelsKoinManager already defines SplashViewModel, with its optional fast login repository taken through getOrNull, and EtOrgHomeViewModel. It has no definitions for OrgSignInViewModel, BusinessIdFormViewModel, OperatorIdFormViewModel, MsisdnLimitationViewModel, PaymentDetailsViewModel, PaymentGroupDetailsViewModel or MultipleConfirmTransactionViewModel. These classes live in the orgcore, payments, paymentgroups and transactions modules. A screen that asks Koin for one of them has no definition to find, so the fix is to import them here and register each one.

The sign-in activity does not ask Koin for a view model directly. It asks for a ViewModelProvider.Factory qualified by the OrgSignInViewModel type, so I register a factory under TypeQualifier(OrgSignInViewModel::class). It returns a BaseViewModelFactory that builds OrgSignInViewModel from OrgSessionRepository, AbstractOnboardingErrorHandler, BIReporting and the caller's parameter. A plain viewModel definition would not match what the activity looks up. The form steps and the other screens use ordinary viewModel definitions. Where a screen passes an argument that can be missing, such as the last argument of both form view models and the third of MultipleConfirmTransactionViewModel, I use params.getOrNull. Arguments that are always passed use params.get.

OrgConfigurationRepository is now generic, and other callers are moving to OrgConfigurationRepository<*>. The operator form therefore resolves get<OrgConfigurationRepository<*>>() and reads getOperatorInitialsMinChars() once, when the view model is built, so later config changes do not reach a view model that already exists. PaymentDetailsViewModel takes two parameters back to back (payment, then initiation), and MultipleConfirmTransactionViewModel takes a description and confirmation data. How ParametersHolder.get picks among several values, by position or by type, still needs a look. If it picks by type and two values share a type, they could be swapped.

Beyond this module, the callers of OrgConfigurationRepository have to switch to the star projection. Some properties, such as isPrimaryOperator and isAccountSettingsSyncEnabled, probably become functions. A test should start Koin with these modules and resolve each new definition with the same parameters the screens pass, including the cases where the optional ones are left out. For the details and confirm screens it should check that each argument lands in the right constructor slot.